The welcome screen's settings code is hard to read. The shared-preferences file "pp!cop_pref" is opened in two places with a bare 0 for the mode, so a reader has to know Android's constants to see that it means a private file. The method that ticks the radio button matching the current walk time has a misspelled, vague name. The radio-group listener keeps the checked button's id in a variable called id3. I want these cleaned up so the intent is clear, with no change to behaviour or to the stored settings.

The activity reads the walk delay and the sound setting from "pp!cop_pref" in onCreate. It writes them back in the dialog's onDismiss. Both calls pass 0 as the mode. Activity inherits MODE_PRIVATE from Context, and that constant is 0, so naming it changes nothing at runtime. Existing saved preferences stay readable because the file name and keys ("delay", "soundEnable") are unchanged. I considered pulling the file name into a shared constant too. I'll leave it as it is to keep this pass narrow, since the literal appears in both places and they already match.

The private helper chekedButtonID(int time, Dialog dialog) pre-selects the radio button for Constants.mWalkTime when the settings dialog opens. Its name is misspelled, and it reads as if it returns an id. I'll rename it checkWalkTimeButton, which says what it does. The javadoc parameters for time and dialog still fit. The method is private, so the only caller to update should be the one in the dialog setup. I should still search the class for any other use before renaming. Inside onCheckedChanged, id3 becomes checkedButtonId. It is still fed to dialog.findViewById to get the RadioButton whose text goes into the Toast.

None of this changes what the user sees, so no new logic needs testing. A quick manual check is enough. Open the settings dialog and confirm the correct delay button is pre-checked. Pick another button and confirm the "<label> was chosen." toast appears. Dismiss the dialog, relaunch, and confirm the delay and sound settings come back as saved.